The class detail editor has two bugs. First, if someone is still typing in a method parameter cell when they press 更新, that typed text is lost. Only a pending edit in the current tab's main table is committed, so the parameter table's in-progress cell is ignored. Second, drawing a new association arc to the class that is loaded in the editor does not show up on its relation tab until the class is loaded again. Both should just work. Other unsaved edits must survive the redraw.

Right now `draw()` reloads the editor only when the selected class changes, meaning `clone` is null or the class id differs. Otherwise it does nothing, which keeps unsaved field edits. But relations are written directly to the model, not to the clone. So when `addNewArc` targets the loaded node, nothing refreshes `relationForm`. I'll add a branch for the same-class case that calls `relationForm.drawOne()` when `relationForm.table` is not editing. That way a cell being committed isn't clobbered. Reloading the whole class would refresh the relations too, but it would throw away the in-progress name and other edits, so it's not acceptable. Separately, `selectedForm()` only stops editing on `form.table`. The parameter table in `ParameterEditor` holds its own editor, so its pending text never reaches the clone. I'll loop over both `form.table` and `paramEditor.table`. That requires making `ParameterEditor.table` package-visible.

Tests should pin both behaviours. For the parameter bug: start a cell edit in the parameter table, set its text field, press 更新, and expect the renamed parameter ("quantity int") in the method's parameter list. For the relation bug: add a second class, draw an ASSOC arc from it to the loaded node, and check that the relation table has one row naming "Owner". The test must also check that an unsaved edit to `nameText` survives the redraw.